The flag that marks selection mode has a different, misleading name in each screen: `dirty` in the Videos view model and `allSelected` in the home view model. Neither name says "we are in selection mode". The category index is also called `selectedCount`. The names should say what they hold and be consistent across screens, so the back-press and resume logic is easier to follow.

In the Videos fragment, `viewModel.dirty` does three jobs. It seeds the initial enabled state of the `OnBackPressedCallback`. It gates the back handler, which hides the overlay scroll, shows the settings button, clears `selected` on items and filtered items, resets the flag and sets `visible` back to true. It also decides in `onResume` whether to show the overlay again. "Dirty" suggests unsaved changes, not selection mode. The home screen does the same thing under `allSelected`, which wrongly suggests that everything is selected. The category adapter's `selectedCount` actually stores an index.

I am renaming to a single name, `selecting`, in both view models and `selectedCategory` in the category model. This is a pure rename with no change in behaviour. Every reader and writer has to follow: this fragment, HomeFragment, both button click listeners and CategoryAdapter, along with the comments that mention the old names. Other files probably reference these fields too and still need a look. No new test logic is needed. Existing tests should still show that back leaves selection mode and clears the flags, and that resume restores the overlay.